In the wallpaper service tests, the two scaling tests (portrait and landscape) each repeat the same three steps: give every layer a wide 240 x 100 picture, start the service, then check the layers against a 640 px side. The setup and check live in two separate helpers that only make sense when called in order, and each test passes the 640 px side itself even though both configurations share it. I want each test to read as a single statement of what it checks, so the order can't go wrong and adding another orientation case stays easy.

Right now `widePictures()` registers width and height hints of 240 x 100 with `ShadowBitmapFactory` for all eight raw resources. Each test then calls `Robolectric.setupService(StanishteWallpaperService.class)` itself and finally calls `assertScaled(portrait, 640)`. That check reads the static `scale_ovana_*` bitmaps and compares each one's size with a share of the side: the full side for the first five layers, then `side / 5 * 3`, `side / 4` and `side / 7`. The two helpers are tied together, because the hints have to be in place before the service starts. Yet nothing in their shape stops a caller from skipping a step or doing them out of order.

I'll merge them into one helper that takes only the orientation flag. It provides the hints, starts the service and runs the same per-layer assertions. The side stays at 640 inside the helper, since both `@Config` qualifiers (w360dp-h640dp and w640dp-h360dp-land, both mdpi) put the longer side at 640 px. I could keep `side` as a parameter, but every caller would pass the same value. That would suggest a freedom the qualifiers don't really give. The portrait flag stays a parameter because it decides which dimension the helper checks.

The assertions and the list of layers stay exactly as they are, so the tests pin down the same behaviour as before. Each layer should match its share of the 640 px longer side and keep the 240:100 shape. Only the structure changes. The Javadoc needs rewriting to say the helper now also starts the service on a 640 px longer side. Both test methods shrink to a single call each.